Every test class that drives the mod through the console host (the bounty menu handler test, the panel screen test, the task service test, the command test and probably others) copies the same setup by hand. Each writes the config file, builds a Console over a captured output stream, keeps its own `run` helper, and in some cases registers a listener to grab the running server. The copies can drift apart, and every new test class has to paste them again. I want one shared setup that all these test classes use. Their config strings and assertions should stay as they are.

Right now BountyMenuScreenHandlerTest creates the `config` directory in its `@TempDir` in `@BeforeAll`. It writes `config/daily_bounty.json` from a text block and constructs a `Console` over a UTF-8 `PrintStream` that wraps a static `ByteArrayOutputStream`. Its private `run(line)` resets the buffer, calls `console.execute`, and returns the printed text. BountyPanelScreenTest repeats exactly this. TaskServiceTest and BountyCommandTest also register `ServerLifecycleEvents.SERVER_STARTED` so they keep the `MinecraftServer` for direct state checks.

I'll move all of that into one public final class in the root test package. It gets `start(run, configJson)`, a static `run(line)`, and a `server()` getter. Every class will register the server listener whether or not it reads the server, so the shared path is uniform. A common abstract base class is the other obvious choice. But the fields here are static, set in `@BeforeAll`, and each test class runs in its own JVM, so static state in a utility holds one console per JVM. That fits, and the test classes keep no inheritance ties. The static import of `run` lets call sites stay unchanged. It sits next to the `@TempDir` field also named `run`, but a method and a field don't clash. `start` skips writing the file when `configJson` is null, for any test that wants the default config.

In this file, the unused imports of `ByteArrayOutputStream`, `PrintStream`, `StandardCharsets`, `Files` and `Console` go away, while `Path` stays for the `@TempDir` field and `Pattern` and `Matcher` stay for `slotOf`. The other test classes are changed the same way, and TaskServiceTest switches to `server()`. I'll check that BountyCommandTest still needs its own `Files` and `StandardCharsets` imports. The config JSON and the assertions are not touched, so the existing tests should pass as before and show that the move changed nothing.